The table screen code is hard to read and maintain. Abstract seat methods have parameter names that say nothing, like id, value and flag. The role-based soft-key method has a numbered name that hides what it does. Some casts are redundant. Please make the names describe what they carry, and drop the noise, with no change in behaviour, so later work on seats and host handling is less error-prone.

Today TableScreen declares setSeatEntry(int id, ListItem seat), setSeatValue(int id, int value) and setSeatFlag(int id, boolean flag). These names don't match what the implementations do. PlainTable's setSeatValue clears the seat of a leaving player and makes the second argument the new host via setTurn. So the names should be playerId and hostId, and the flag is the ready state. The first argument of setSeatEntry reads like a seat index rather than a player id, but other implementers probably still need a look to confirm that. updateCommands2 picks the soft keys from the local player's role. updateRoleCommands says that, so both PlainTable call sites move to the new name, and any other subclasses need checking.

I also want to simplify two expressions in TableScreen. onCommand casts arg to Object[] twice, and navigateTo((BaseScreen)null) casts null. Both can go, provided navigateTo isn't overloaded in a way that makes a bare null ambiguous; I'll confirm that at compile time. In BaseScreen, handleKey's b becomes push and dispatchKey's n/n2 become phase/key, matching the comments. Nothing here changes behaviour. The existing tests for host start gating and soft keys should still pass, and a compile of every subclass is the real check.